When a spreadsheet holds a whole number larger than a 32-bit integer, such as a phone number like 44999999999, importing or opening it shows the wrong value. The reader converts whole numbers through Int, so those cells come out mangled. Cells should read back exactly as written: "44999999999" stays "44999999999", 12.0 becomes "12", and 12.5 stays "12.5". The same reader also leaks the open file and workbook whenever reading fails partway, because they are closed only when everything succeeds. They should be released on failure as well.

Today readXLSX turns a whole numeric cell into text with value.toInt().toString(). A Double beyond the Int range saturates when converted that way, so a phone number becomes a capped, meaningless value instead of its digits. Long covers the values people actually type into these sheets, phone numbers included, and it still drops the ".0" from whole numbers. So I switch the conversion to toLong() and leave the fractional branch alone. Going through BigDecimal or a data formatter would also work, but it would change how other cells render, and I don't want that. A test should save an xlsx with 44999999999.0 in a cell, open it through openRouteFile, and expect "44999999999" next to "1" and the address text.

The cleanup problem is that workbook.close() and inputStream.close() run only on the happy path. An exception thrown before the close calls skips both: WorkbookFactory.create failing on a malformed file or getSheetAt(0) failing. WorkbookFactory reads the whole workbook from the stream, so I can wrap the creation in inputStream.use and the stream closes even when the file is bad. The workbook has to outlive that block, so I keep it in a nullable var declared before the try. A finally block then calls workbook?.close(). If creation itself threw, workbook is null and there is nothing to close.

The catch keeps returning null and logging, so callers see the same behaviour they do now. The explicit close calls after the loop go away, because the finally block replaces them.